The stopwatch screen misbehaves in a few ways. Pressing Pausar a second time, or pressing Start while the stopwatch is already running, can make the shown time lose or gain seconds. Leaving the screen while the stopwatch runs keeps the periodic refresh going after the screen is gone. The elapsed time should stay exact in these cases, and nothing should keep running once the screen is destroyed.

The stopwatch test currently opens the screen through the `launch` helper, and that helper gives me no lifecycle controller. So nothing can take the activity through pause, stop and destroy while the stopwatch is running, and the test never repeats a press. I think the fragment probably keeps its accumulated time and start instant in a way that a repeated Pausar or Start corrupts. A second pause probably folds the same interval in twice, and a second start probably resets the start instant and drops the seconds already counted. The refresh is probably a posted runnable or handler loop that nothing removes when the view goes away. I still need to check `CronometroFragment` and make Start and Pausar ignore presses that don't change its state. The refresh should be cancelled in the fragment's teardown.

For the test, I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. Then I add a double pause before the first 00:00:30 check. The 45-second run becomes 20 seconds, a redundant Start, then 25 seconds, and it must still reach 00:01:15. At the end, after Zerar, I start the stopwatch again, take the controller through pause, stop and destroy, and run one more second. A refresh still running against the destroyed view should then make the test fail. Sibling tests for the calculators, feedback and main tabs need the same leave-early coverage.